Overlay stickers lose their placement when a project is saved and reopened. The transform model has no way to record where an overlay sits or how big it is. Each transform needs to carry the overlay's centre, as a percentage of the frame, and its width and height in project pixels. These values must survive the binary round trip and cloning, so that moving an asset and computing its corners work from saved state. Older projects that lack these values must still load, and their existing fields must be unchanged.

Today the codec handles transform fields 1 through 11, ending with `tiltEnabled` on tag 88. Its size pass and its writer both skip a field that holds its default value. The reader switches on the tag and sends anything it does not know to `reader.skipField()`. So a transform carrying fields 12–15 would not have them read into the model. The data class is getting `x`, `y`, `width` and `height` as doubles after `unknownFields`, so the codec has to compute their size, write them and read them back.

Doubles use wire type 1 (fixed64), so the tags for fields 12 to 15 are 97, 105, 113 and 121. I follow the existing style and omit a field when its value equals 0.0, and the size pass has to apply exactly the same condition. A mismatch there would make the cached size differ from the bytes actually written. In the size pass I loop over field and value pairs. In the writer I spell out each tag, because the writer already uses raw tag numbers.

In the reader the new fields default to 0.0, so an older project loads with zeros. The constructor call in the reader passes arguments by position. Because `unknownFields` sits before the new parameters, the four values go after `reader.unknownFields()`.

One edge case: -0.0 compares equal to 0.0, so it is not written and reads back as 0.0. A test should round-trip non-zero x, y, width and height and check that they come back unchanged. It should also check that `getProtoSize` matches the bytes written, and that a transform with zeros in these fields produces the same bytes it did before. Cloning is covered by the data class change.